The finance screen's shared composable pieces (button contents, icons, empty-list banners, dialog titles and field labels) sit in an object whose name has a dollar sign and needs backticks. Each member is a backticked name made of a number, so nobody can tell which label or icon a call site uses without opening the body. The object's name could also clash with a class the compiler makes for the screen's file. Please give the object and every member clear, meaningful names, and keep every rendered label, icon and layout exactly as it is now.

Today every non-capturing composable lambda used by the finance screen lives in an object named with a dollar sign, `ComposableSingletons$FinanceScreenKt`. Its members have names like `lambda$_1709370784` and `lambda$1217258048`. Call sites in FinanceScreen pass them as `content =` arguments to OutlinedButton, IconButton and LazyListScope.item, and FinanceShiftCardContent uses one for the print icon. The bodies are small: an Icon, a Text with an escaped string, an EmptyStateBanner, or a SectionHeader. The names tell a reader nothing. The doc comments make it worse, because they refer to siblings by those numbers: one says "Same content as lambda$_672891455", another "Same escapes as lambda$_1482443642".

The object's name is the other problem. The comment on FinanceScreen says a capture-free lambda written in that file "would make the compiler generate that class a second time", so the dollar-sign name probably matches, or sits very close to, the class the Compose compiler emits for the file. I want a name that can't collide with that and needs no backticks. I'll use `ComposableSingletonsFinanceScreenKt`, which keeps the link to the screen plain while dropping the dollar sign. The FinanceScreen comment then needs rewording too: it should say that a lambda written there would produce a second singletons class for this file, not "that class".

For members, I name each one by its role: `clearTableButtonContent`, `emptySafeTransactionsItem`, `deleteSafeTransactionIcon`, `emptyExpensesItem`, `deleteExpenseIcon`, `closedShiftsHeaderItem`, `printZReportIcon`, and then the save/cancel contents, titles and labels for the safe-transaction, expense and closing dialogs. I considered merging the exact duplicates, such as the two delete icons and the two save-button texts, into one member each. The existing comments say on purpose that they are separate instances, so one can change without the other. A rename should not change that, so I keep them separate and point each comment at the new sibling name. The receiver types stay as they are: RowScope for button slots, LazyItemScope for whole list items, plain () -> Unit for icons and labels. Every body stays exactly the same, including the escaped strings, tints and colours, and the comments about scope, accessibility and icon size are kept.

The risky spot is the call sites. Each one has to match the right renamed member, because the types overlap. Many members are `@Composable () -> Unit` or `RowScope.() -> Unit` holding the same text, so mixing up, say, two of the three cancel-button contents would still compile while tying one dialog to the other's slot. I'll walk each use in FinanceScreen (clear button, the two empty-list items, the closed-shifts header, the deposit dialog's confirm and dismiss, and the rest further down) and the IconButton in FinanceShiftCardContent, and check each against the role its new name claims.

Anything else that names the old object or members, such as reflection, proguard rules or tests, is probably absent. I still need to search the project for `ComposableSingletons$FinanceScreenKt` and for `lambda$` to be sure nothing dangles.

A test should pin down that the screen looks the same. That means a Compose UI test, or screenshot comparisons, for each tab's empty state, the closed-shifts header, the print icon's content description, and the three dialogs' titles and buttons. It should also check that no old name is left anywhere.